The photo editor's activity setup casts the result of findViewById to PhotoView, ViewGroup and EffectsBar even though the lookup already returns the expected type. The lint tool flags these casts as redundant. The code should read cleanly, with no casts the compiler does not need and no change in behaviour.

In PhotoEditor.onCreate, photoView, toolPanel and the local effectsBar are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. Removing them keeps the same lookups and the same wiring of history, ToolbarController and EffectsBar. I keep the cast on the EffectsMenu lookup, because its result is dereferenced directly to set the listener field and is not assigned, so there is no target type to infer from. Behaviour on a wrong id is the same: a ClassCastException at runtime either way.

This depends on compileSdk being at least 26, which probably already holds given the intent.setPackage note elsewhere. The same cleanup belongs in RedEyeAction.photoView and ThumbnailLoader. There is no new logic to test, so a successful compile and a smoke run of the editor are enough.